The vocabulary drill on this screen misbehaves in a few ways. Tapping a highlighted box to clear it still runs the answer check, so un-choosing a box is scored as a choice. After moving to the next word, the first tap on a box can clear it instead of selecting it. If the server returns an error, the screen probably crashes. If the network fails, it stays stuck on the loading view. If the user leaves while the next word is pending, the update still fires. Each of these should behave sensibly: errors should tell the user and close the drill.

Each of the three box click listeners toggles its own flag (b1, b2 or b3) and background. It then calls fnCheck() no matter which way the toggle went, and finally clears the other two boxes. When the user taps an already highlighted box, the flag drops to false and the box turns white, but fnCheck() still runs. I haven't traced every path through fnCheck, but with nothing selected it probably judges the answer as wrong or at least plays a result. Deselecting should be a plain undo, so the check belongs only on the branch where the tapped box ends up selected. I'll guard each call with the box's own flag after the toggle. That is simpler than teaching fnCheck to recognise "nothing selected".

That guard exposes a second problem. When setDishplay draws a new item, it paints all three boxes white but leaves b1, b2 and b3 as they were. If the user answered correctly by picking box 2, b2 is still true on the next item. The next tap on box 2 takes the "already selected" branch, clears it, and with the new guard checks nothing. So the user would have to tap twice. setDishplay has to reset all three flags to false together with the background colours, so that the visual state and the flags agree at the start of each item.

On a correct answer, fnCheck posts a runnable with a 500 ms delay that calls setDishplay(iCurrentSeq). The Handler is a new local each time, so nothing can cancel it. If the activity is closed within that window, setDishplay still runs against a finished screen and may open the end dialog on it. I'll keep one Handler as a field, post through it, and call removeCallbacksAndMessages(null) in onDestroy. Checking isFinishing() inside the runnable would also work, but then every future posted task would need the same check. Cancelling at the source covers all of them. onDestroy currently only calls super, so this is the only cleanup it needs for now.

For loading, onResponse logs the status and then reads response.body().getResults(). On a non-2xx status Retrofit gives a null body, so that read probably throws. onFailure only logs, which leaves the switcher on its loading child with no way forward. I want both cases to show a Toast and finish(). A null body gets a message that includes the status code, and a failure gets a message asking the user to check the internet connection. A retry button would be nicer, but closing matches what the sibling Voca activities are being changed to do, and it keeps the drill from sitting in a half-loaded state. The null check has to come before the status log and the list assignment, and it must return right after finish(). An empty but non-null result list still follows the existing path to the end dialog.

Voca1, Voca3 and Voca5 share the same listener pattern and network callbacks, so the same guards and error handling go there as well. Their comments that claim the screen "stays" on failure need rewording. I also need to update the comment above the listeners here so it says the check runs only when a box is picked.

For tests I want to pin down a few things. Tapping a selected box a second time must not trigger fnCheck or its sounds. After a correct answer advances the item, one tap on the same box position selects it and checks it. A response with a null body closes the activity with a toast that shows the status code, and a network failure closes it with the connection toast. Finishing the activity inside the 500 ms window must not call setDishplay afterwards.